The loading overlay helper refers to the gaming module's colour resource through the nested class as if it were a top-level class, R$color. That form should not be written in Java source, so the file probably fails to compile or resolve. The helper should use the standard resource reference so the overlay builds and keeps its usual background colour.

LoadingOverlay builds a FrameLayout when it is asked to show. It gives the layer a background from the gaming module's colorBackground resource, then adds a ProgressBar spinner. Right now the class imports com.netease.android.cloudgame.gaming.R$color and calls setBackgroundResource(R$color.colorBackground). The unclear R$color name points at the binary form of a nested class, and javac will not resolve that as a source import. I will import com.netease.android.cloudgame.gaming.R and write R.color.colorBackground. Nothing else in the overlay logic has to change.

Other files are also moving from odd names to the normal Android ones, for example ViewCompat.isAttachedToWindow in place of l.y, so this fits that wider cleanup. It is still worth checking other sources for more R$ imports. A test should build the module and confirm that showing the overlay gives the layer the colorBackground resource as its background.